Several names in the player controller mislead readers. `clampedTargetX` does not clamp any target. It returns the x of the ship, or of the ship's copy across the world wrap, whichever is nearest a given x. `position2` and `setTargetPosition` actually hold a steering direction. The draw parameter names are cryptic. Rename these so that enemy aiming and steering code reads truthfully, with no change in behaviour.

Today `clampedTargetX(targetX)` takes the distance from the ship to the given x. If that distance is within 25/18 (half the world width), it returns `ship.position.x`. Otherwise it returns the ship shifted by ±50/18 toward x. If there is no ship it returns 0. So it answers "where is the nearest image of the ship from here", and the name and its comment about a "target" hide that. `Player.position2` is a direction vector scaled by width into acceleration, not a position. `draw(dt, t, s)` is just badly named. I am renaming rather than restructuring because the logic is correct. Only the vocabulary is wrong.

Renaming `clampedTargetX` to `nearestShipX` means updating every caller. In this Jumper file that is the distance-to-player check and the sprite facing. The same rename is needed in CowCannon, Farmer and Tank. `position2` and `setTargetPosition` become `steering` and `setSteering`, which touches Controls too. A test should pin down that the return values are unchanged: the ship x within the half-width band, the shifted copy beyond it, and 0 with no ship.